The search content on the VPN bypass screen refers to the Compose view, the LiveData sources and the snapshot state it reads and writes through short, unclear type and method names. It is hard to tell what is a state holder, what is a LiveData and what is a view, and that makes the screen risky to maintain. I want this class, along with the other Compose-hosting fragments, to use the standard Compose and lifecycle types and their normal accessors. Behaviour should stay exactly the same: the same initial values, the same remembered query and the same handlers.

Today `SearchContent` is a two-argument composable lambda. When the composer is not skipping, it takes the `apps` source from the fragment's item store and reads its current value straight from a field. If that value equals a sentinel (`ddh.cancel`) it passes null as the initial value when turning the source into state. It also turns `selectedPackages` into state, but with a default set as the initial value. It then remembers a query state, created once with an empty string and a policy object, and hands everything to `appTheme` inside a composable lambda built by `axl.cancel`. The static helpers `getSelected` and `setQuery` read a state and write a string through methods named `getAbbrMonthDayFormat` and `dispatchDisplayHint`, which tell the reader nothing.

The values involved are ordinary framework objects, so I want to call them what they are: `State` for the observed values, `MutableState` for the query, `SnapshotMutationPolicy` for the policy cast, `ComposeView` for the field and constructor parameter, `LiveData` for the sources, and `Function2` for the content lambda. The helpers become plain `getValue()` and `setValue()`.

The awkward part is the current-value read. It touches the LiveData's internal storage and compares it against the not-set sentinel. That storage is not public API on `LiveData`, so once the variable is typed properly I route the read and the sentinel through a small `LiveDataFields` helper, keeping the exact "unset becomes null" comparison. `getValue()` probably gives the same result, but keeping the explicit comparison makes it plain that behaviour does not shift. How that helper reaches the private field still needs a look. The skip check on the changed flags, the `Composer.Companion.getEmpty()` guard that creates the query only once, and the `$changed` arguments (8, 56, 384, 3) all stay untouched.

The casts now assert real runtime types. If the object returned by `apz.setBoundsViewOutlineProvider` is not actually a `MutableState`, or `aun` is not a `SnapshotMutationPolicy`, it fails as a ClassCastException at first composition. I expect them to line up, but it is worth confirming. Because the constructor now takes a `ComposeView`, every caller that builds `SearchContent` must pass one, and `BypassSearchBarContent` and the handlers that call `getSelected`/`setQuery` need matching parameter types. The same treatment goes through the other fragments, for example `new ComposeView(context)`, `observe` with an `Observer` and `LifecycleOwner`, and `Lazy.getValue()`, so the screens stay consistent.

A test should pin down the following. The query starts as "" and is the same instance across recompositions. `setQuery` updates what `getSelected`-style readers observe. `appList` starts null when `apps` has never been set, and otherwise gets the current value. `selectedPackages` starts from its default set before any emission. The composable mounts in a `ComposeView` without cast failures.